On the settings screen, the "设置备用手机号" (backup phone number) dialog may come back, or stay around, when the activity is recreated, for example on rotation. After recreation the screen should show only the settings list and no leftover dialog. Other dialogs in the app behave the same way and should close too.

Today, tapping item_settings_alternate_phone_number in SettingsActivity probably shows UpdateAlternatePhoneDialog as a DialogFragment. The FragmentManager saves DialogFragments and brings them back when the activity is recreated. The restored dialog has lost the callbacks and state its host gave it when it was built, so it is probably stale or broken. The same pattern likely applies to PayPasswordDialog on the cash-out screen, AppealDialog, and EvaluateDialog, which sits in a child fragment manager. I want the dialogs to dismiss themselves when they are restored, not each host to search for and remove them. The fix still has to be worked out where each dialog is defined.

For the settings case, the test builds SettingsActivity and opens the dialog, waiting until "设置备用手机号" appears. It then recreates the controller, waits until current() is SettingsFragment again, and asserts that no UpdateAlternatePhoneDialog remains in supportFragmentManager.fragments.